Much of the editor's scripting and server interface does nothing yet. Setting a save location, saving to it, uploading the document with its local pictures, adding page-defined toolbar buttons, making URLs relative, and the CSS, compact-output and style-conversion switches are all inert or return fixed values. Calls the page makes from its own thread, such as setting or inserting content and showing or hiding bars or tabs, touch Swing components off the event thread. The editor should really save and upload to the configured server, honour those settings, and run every page call safely on the event thread.

Today the server section is a row of stubs. saveToLocation, saveToDefaultLocation, setSaveLocation, setAdditionalQueryParameters and setUploadedObjectsTranslationPath do nothing. uploadMultipartContent returns false, and addJavascriptButton is empty. convertUrl and convertFileUrl return their input unchanged. The style switches useSpanStyles, isStyleWriting, isStyleConversionEnabled and isRawTextMode all return false. The applyDeferred* methods, runDeferredUpdate and cU are empty, and evaluate just echoes its argument. Meanwhile setContent, insertContent and the four set*Visible methods change components directly on whatever thread calls them. A page script calls them from its own thread, not the Swing one.

For the threading, I'll add one onEdt helper. It runs a task at once when already on the event thread and otherwise uses invokeAndWait, so callers still see the work finished when the call returns. The real bodies move into the applyDeferred* methods, and small task objects invoke them, probably one per call shape. The task classes and their mapping to the applyDeferred* methods still need checking in their own files. cU goes through the same path. uploadMultipartContent stores the data in a field, runs a result-carrying task on the event thread and returns that task's result. evaluate then performs the actual upload from the stored data.

Saving needs the document in its character encoding, while getContent and the source tab want plain text. So write() now takes the pipe, the reader and an optional charset, and each caller picks its reader: getContent and switchTab use writeContent, saving uses getEncodedContent, and uploading uses the encoding line reader. getSelectedContent stops using CssUtil.toHtmlRange and writes the selected range through the same pipe. That way selection output matches the kit's writer and the style switches apply to it too.

The HTTP side uses a single POST helper. The connection's output and input streams are opened under AccessController.doPrivileged, and the helper reports success only on HTTP_OK. withQuery appends, when asked, the custom parameters and the document base URL's query, using '?' or '&' depending on whether the location already has a query. The multipart upload walks the document's IMG elements and resolves each src against the base. For file: URLs it renames the reference under the translation path, which is treated as empty when unset, and attaches the bytes as a file part. Reading the response uses InputStream.readAllBytes, so the build must target a runtime that has it. Errors are unwrapped from PrivilegedActionException and shown in a dialog rather than thrown. That also covers a default save with no location set, which fails inside the try and gets reported.

For the other pieces: convertUrl makes a URL relative when it lies under the base's folder, and is unchanged when there is no base or the folder URL can't be built. convertFileUrl goes away, so every caller has to be found and pointed at convertUrl or dropped. addJavascriptButton builds a toolbar button whose action command is the path, with rollover icons from the mouse-over paths. setExternalStyleSheetLocation now imports the sheet immediately when it is non-null. runDeferredUpdate refreshes the font models and imports the sheet. preprocess stays the identity.

Tests should drive a real editor in a shown frame on the event thread. They should check that setContent followed by getContent returns the title and paragraph, and that getBodyContent yields the paragraph text. They should also check that typed text undoes and redoes through the menu commands, and that the launcher shows an editor holding the editor's own document class.